Text shown on screen in the game can contain control characters (below space) that mark colours, as in GameScreen2.formatText. Today these marks are drawn as part of the string, so odd glyphs appear and line widths and alignment come out wrong. Drawn text should show only the readable characters.

In Sprite, the single-string draw path picks a font and a colour from TEXT_COLORS by palette, then passes the string straight to g.drawString. It also uses f.stringWidth of that raw string for the horizontal anchor. The wrapped-text path takes each line with s.substring(a, e) and draws it the same way. Any character below 32 that formatText uses as a colour mark reaches the font unchanged. It may render as a box, and it also inflates the width used by alignX.

I'll strip those characters with a small static helper that keeps everything at or above a space, plus '\n'. I apply it before measuring and drawing. In the wrapped path I filter each substring, not the whole text, because the line offsets in lines[] index the unfiltered string and must stay valid. A simple StringBuffer loop keeps it plain Java for the MIDP target. Per-segment colouring is left for later. A test should draw a string containing marks and check that the measured width equals that of the same string without them.